When a student opens a course's live class and chats, each message is meant to carry the name of the course it was sent from. Going to the live class from a course row in My Course does not record which course was picked first. Messages can then be tagged with the wrong course or none. The chat should always name the course the student opened.

Right now the live button in MyCourseSubAdapter's view holder just calls open(LiveClassActivity.class). Nothing about the selected row goes along with it. The live chat reads the course from UserPrefManager's course data. So whatever was stored there last, if anything, is what gets attached to messages. The recorded button already has its own block handler, which suggests per-row setup before opening is normal in this adapter. The lightest fix is to do the same for live: write the current row's course name through new UserPrefManager(context).setCourseData(...) and then open the activity. I could thread it through an intent extra instead. But the chat side probably already reads the preference, so I'll keep it that way.

I use getAdapterPosition() at click time so the row's name is current. A position of NO_POSITION during a layout change is the edge case. It is probably rare on a tap, but it's worth keeping in mind. For a test, a Robolectric run should buy a course, tap live_btn on its row, and open the chat. It should then check that a sent message goes out tagged with that course's name. A settle helper in TestSupport will let server calls finish when nothing visible changes.